The splash ad callbacks declare their AdError and ATAdInfo parameters as non-null. Those values come from the TopOn SDK, which may well hand back null, so a registered handler could fail before any of its own code runs. This affects the load-fail, show, click and close handlers. The splash callbacks should accept a possibly-null error or ad info, matching the interstitial, native and banner callbacks and the new reward callbacks. Every ad type would then expose the same nullability contract, and app code can handle a missing value explicitly instead of crashing.

In SplashAdCallbacks, onAdLoadFail is typed as a function of a non-null AdError. onAdShow, onAdClick and onAdClose are each typed as a function of a non-null ATAdInfo. Both the public vars and the registration functions that assign them carry these non-null types. The loader probably feeds these lambdas straight from SDK listener methods, which are Java and whose parameters reach Kotlin as platform types. If the SDK passes null, the call into a lambda with a non-null parameter probably fails inside the Kotlin-compiled handler's parameter null check, which surfaces as a crash in the app.

I'm making the parameters nullable: AdError? and ATAdInfo?. The alternative would be to null-check in the loader and skip the callback when the value is null. That would silently drop events the app cares about. A failed load with no error object is still a failed load, and a close without info is still a close. Passing null through keeps every event delivered and makes callers decide. The same change is going into the interstitial, native and banner callback classes, and the new RewardAdCallbacks already uses nullable types, so splash should follow for consistency. onAdStart, onAdRequest, onAdLoadSuc, onAdRenderSuc and onAdLoaderDestroy take no SDK objects, so they stay as they are.

This is a source-breaking change for existing callers. Any lambda that declares its parameter explicitly as non-null will no longer match. Any lambda that dereferences `it` directly will need a safe call. The splash loader's invocation sites also need a look: they should pass the SDK values through without a `!!`. A test should fire each of the load-fail, show, click and close callbacks with null. It should check that the registered handler runs and receives null, and that passing a real value still reaches the handler unchanged.